Video-studio UI code uses its own local density helper (DensityUtil), alongside the shared library's DensityUtils. It also formats numbers with several near-identical StringUtil2 methods. The duplication is confusing and easy to get wrong. Callers should use the shared dp/sp conversion. Number formatting should go through one method, and the on-screen sizes and duration and volume texts should stay the same.

In this adapter, the item width comes from DensityUtil.dip2px(context, 70), and each segment's duration label uses StringUtil2.formatDouble(..., 1) followed by "S". The same kind of duplication runs through ScriptView, EditorRootAdapter and DecorateBlockView. They use dip2px, dp2px, dpToPx and sp2px from the local helper, and formatDouble or formatDecimal for text. I point all of these at com.kwai.common.android.DensityUtils (dp2px, sp2px, dpToPx, getScreenSize) and at a single StringUtil2.formatNumber. Choosing one of the existing local variants instead would keep a second density utility alive in the project.

The risk is that the behaviour shifts without anyone noticing. DensityUtils.dp2px needs to round the same way dip2px did, so that the 70dp items and the 10dp gaps that ScriptView.onMeasure adds up still agree. formatNumber with 1 decimal must give the same string formatDouble gave. With 0 decimals it must still return exactly "100" at full volume, because EditorRootAdapter hides the small speaker icon only on that string. A test should pin down formatNumber output for a few durations and for 100. The other files that still import the old helpers probably need the same switch.